The warning screen misbehaves when the session cookie expires or the network fails. After an expired-session response, the list is re-requested at once, before a fresh cookie exists, so the retry usually fails again. When a request errors outright, nothing happens: no message appears, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced, so the next load skips a page. Leaving the tab while a response is in flight can also crash the screen when the level counters are updated. The alarm query list should also scroll toward the newer entries once it has enough rows. The screen should recover cleanly in all these cases.

Today, when the list request comes back with ERROR_CODE 2, the code builds a GetCookie, calls getCookieString, and on the very next line calls requestData(level). The same pattern appears in the query path, which calls mainActivity.listener.getCode(sele_list) right after starting the cookie fetch. The cookie fetch is probably asynchronous, so the retry goes out with the stale cookie. GetCookie offers a GetCookieListener through setCookieListener. The fix is to move each retry into that listener's setCookie callback, so it runs only once a new cookie has arrived. I could add a delay or retry counter instead, but the listener is already there and gives a real completion signal. The other screens handling ERROR_CODE 2 have the same bug and should get the same change so they all behave alike.

Both onGetResponseError handlers are currently empty. When the network is down the user gets no feedback, and refreshLayout or refreshLayout1 keeps spinning forever. Also, pageStart was likely incremented before a load-more request, so a failed page leaves the counter one ahead. In each handler I'll show the NetWork_Error toast through CydeVo.context, since the fragment may no longer be attached. I'll step pageStart back only when it is above 1, so a failed first page doesn't push it to zero. Then I'll call finishPullRefresh and finishPullLoad on the matching layout. Calling both is simpler than tracking which gesture started the request, and they probably do nothing when that gesture isn't active, though I'll check.

The crash comes from the filter methods. filterData writes level counts into views such as tvFirstLevel whenever CodeDataUtils.getInstans().getAlarmstat() is non-null. filterData1 does the same whenever Query is true. If the user has switched pages, ButterKnife has unbound the views and they are null. I'll add a tvFirstLevel != null check to both conditions. Then the alarm data lists are still cleared and refilled, but the counter views are left alone. tvFirstLevel stands in for the whole bound set, which holds as long as they are bound and unbound together.

For the query adapter, once the list holds at least 20 items I'll call smoothScrollToPosition at getItemCount() - 11 after setting the adapter. Shorter lists stay where they are.

To test this, I'd fake an ERROR_CODE 2 response and check that the retry fires only after setCookie runs, not synchronously. I'd simulate a VolleyError during load-more and check that the toast shows, both spinners stop, and pageStart goes back one without dropping below 1. I'd deliver a response after onDestroyView and confirm nothing throws. Finally, I'd check that the query list scrolls only when it has 20 or more items.